When the bank list for USSD payment fails to load, the error offers only a way to dismiss the USSD view. It cannot ask for the banks again. The user should be able to retry fetching the banks from the error, and that retry should show as loading.

At present, in BankListHandler, a failed bank fetch (error set, or banks null) builds a ShowUssdError whose AppError action dispatches UssdEffect.Dismiss. The message is "Unable to retrieve banks, please try again", yet pressing the button closes the USSD view, so the message contradicts what happens. The code-generation handler already retries by re-dispatching GetUssd, and the bank list error should follow that pattern. Its action should re-issue the issuer request (RetrieveIssuers) instead of Dismiss. UssdBanksLoader needs the same switch so that the reducer can show loading.

The sealed type is being renamed from UssdEffect to UssdAction across the flow and UI files. It comes alongside Idle becoming Start and PaymentAction2 becoming WalletAction, so every import and reference has to move with it. The state side probably needs a look to confirm the reducer handles RetrieveIssuers by setting loading and fetching again. A test should pin down that the bank list error's action dispatches RetrieveIssuers and not Dismiss. It should also check that a successful fetch still yields ShowBanks.